The shared page-visit recording helper on Tools is misspelled as pageRecondMethod. The typo spreads to every activity's onPause, to tests and to doc comments, which makes it hard to search for and easy to mistype. It should be named pageRecordMethod everywhere, with no change in behaviour.

Many activities record a page stay from their onPause. Examples include the health-center login screen, member registration, message, more, webview and sex-choice screens. Each one calls Tools.pageRecondMethod with the context, visittime, the current time, a title and a path like "//app/more/ChooseHealthCenter/LoadHealthCenter". Except in WebviewActivity, whose onPause has no screen check, both the screen-on branch and the screen-off branch make the same call. "Recond" is just a misspelling of "record". I want to rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one behaviour, and the old one would keep turning up in new code.

That means the declaration in Tools has to change along with every call site. This includes the second call in WebviewActivity's page-change handler, the immediate call in HealthyActivity's "我要测量" branch, the Javadoc in HostptialbindlistActivity, and the MainScreenTest loop. Other callers probably exist, so I'll search the whole project for the old name. I'm leaving the arguments, branches and log text exactly as they are. The existing test that records 20 pages and waits for the stay uploads should pass unchanged once it uses the new name.